The shared commons utilities now live under the com.obroro.ss.commons package. That move dropped the old DateUtils and ContextUtils holders in favor of top-level and extension helpers. The analytics code in this module still imports the old com.fendebex.commons classes, so it no longer compiles. It needs to build against the relocated library with the same behavior, including the 60-day lastSeenAt check in SbMixpanelUtils.

SbMixpanelUtils imports DateUtils, SbLog and SharedPreferencesUtils from com.fendebex.commons.util. It computes the days since lastSeenAt by calling DateUtils.noOfDaysFrom(Date(), lastSeenAt). In the relocated library, SbLog and SharedPreferencesUtils keep their names under com.obroro.ss.commons.util. The day-count helper is now an extension on Date, so I import noOfDaysFrom and call Date().noOfDaysFrom(lastSeenAt). The receiver takes the old first argument, so the direction of the difference should stay the same. The comment's boundary (61 reports true, 60 reports false) depends on that, so I still need to confirm the new extension matches the old static implementation. I'm not keeping a local DateUtils wrapper, because the sibling files use the new helpers directly, for example isConnected(context) and getStringRes(context, …).

aliasAndIdentifyForMixpanel now takes Context? instead of Context. Its caller probably holds a nullable context; SBAnalyticsUtils already guards context with a null check. SharedPreferencesUtils.getBoolean in the new package presumably accepts a nullable context, and I still need to check that. ParseUtilities.loginAnonymousUserIfNeeded moves to Context? in step with this. Other files need the same import swaps, plus the switch from getInstance() to instance on the custom app-events singletons. A test should pin the boundary by checking that 61 days since lastSeenAt reports true and 60 reports false.